The setImage method on the grid image view takes cryptic parameter names (anImg, vdImg, ftWidth), so callers and readers can't tell what each boolean controls. Rename them so they read clearly and match the fields they set, with behaviour left unchanged.

Right now setImage in CustomImageViewForGridList takes a bitmap, a rotation, and four booleans. Three of those booleans are called anImg, vdImg and ftWidth. Inside the method they are assigned without "this." to the fields showAudioIcon, showVideoIcon and fitToWidth, and then invalidate() is called. The abbreviations hide that the flags mean "show audio overlay", "show video overlay" and "fit to width". With several booleans in a row, that makes it easy to pass arguments in the wrong order. The same habit shows up in the adapters (cnvtView, prnt, arg0), so I am renaming those to the usual Android names in the same pass.

I give the parameters the same names as the fields they set. Because the names then collide, every assignment has to use this.showAudioIcon and so on. If I miss the "this." on one of them, the parameter gets assigned to itself and the field is never set, so I need to check each line. Parameter names do not change the signature, so callers need no edits. The only thing to confirm is that grid thumbnails still draw the audio and video icons and fit the image to width as before.